Deleting from the image viewer misbehaves at the edges. Denying the system delete prompt should leave the original in place and no stray copy in the public camera folder. Pressing delete in a viewer already emptied should show the usual "add a file" message instead of acting on nothing. Below Android R, delete should actually work.

Today Onclickdelete runs with no check on mediaItems, so once the last item is gone it still tries to act on a selection that no longer exists. The move action already answers an empty list with the add_file toast, so I want delete to guard the same way. Below Android R no deletion request is made, so result code 1111 never arrives and nothing is deleted. Since there is no system prompt there, I want to remove the copy at once and call onActivityResult(1111, RESULT_OK) myself, so both paths share one handler. The background copy tasks also call e.getMessage().contains, which throws on a null message, and they show a Toast off the UI thread. I'll wrap the message in String.valueOf and leave the failure toast to onPostExecute.

The test should cover both outcomes in one viewer. After a tap on delete, wait until the DCIM Camera/Test copy exists. A RESULT_CANCELED must leave no copy behind and the original untouched. I still need to check that onActivityResult cleans up the copy on cancel. A RESULT_OK must empty the adapter, and a further delete must show the add_file toast.